Several callers of BaseActivity, including code moved over from elsewhere, read its login and plan checks in property style: isLogIn, isSkip, isWaterMarkPlanActive, isAdsPlanActive and logInProcess without parentheses, and they fetch the preferences through getPrefManager(). BaseActivity only offers these as Kotlin functions or a plain property, so those call sites do not compile. Both the existing function calls and the property-style calls should compile and return the same stored preference values. That way the affected screens build without rewriting every caller.

Today BaseActivity has isLogIn(), isSkip(), isWaterMarkPlanActive(), isAdsPlanActive() and getLogInProcess() as ordinary Kotlin functions. Each one reads prefManager on every call. prefManager is a public lateinit property. Kotlin only gives getter-as-property syntax to Java getters, not to functions declared in Kotlin. So a caller writing isLogIn or logInProcess gets an unresolved reference. A caller writing getPrefManager() fails as well, because that name is only the JVM getter of the property.

The simplest fix would be to turn the functions into properties. But that breaks every existing caller that uses parentheses. So I keep the functions and add computed read-only properties next to them that delegate: isLogIn, isSkip, isWaterMarkPlanActive, isAdsPlanActive and logInProcess. I also add a getPrefManager() function. Each new getter would get the same JVM signature as an existing member: isLogIn(), isSkip(), getLogInProcess(), and the property getter getPrefManager(). That causes a platform declaration clash, so each new accessor needs its own @JvmName. This is allowed here because these members are final. BaseFragment needs the same logInProcess accessor, and other classes such as NetworkUtils follow the same pattern.

The getters do no caching, so they always see the latest value written to the preferences. Like the functions, they throw if read before onCreate has set prefManager. isBlocked() and the other getters stay function-only unless some caller needs them otherwise, which I should check. A test should pin down that each property and its function return the same value after a preference write, and that both call styles compile.